ChatCreateFragmentBase still goes through the project's own helpers for the Hilt context check, the component lookup casts and a per-screen ChatCreateInjector interface. The other Hilt fragment bases in the app are moving to Hilt's standard runtime helpers and one shared fragment injection interface. This fragment should follow the same path so it stays consistent with the rest. It should still be injected exactly once as ChatCreateFragment.

Today ensureComponentContext wraps super.getContext() with FragmentComponentManager.createContextWrapper and sets hasHiltContext3 from HiltContextCheck.hasHiltContext. The inject path, guarded by injected3, casts itself through HiltComponentLocator.cast to reach generatedComponent(), casts that to ChatCreateInjector and calls injectChatCreateFragment. The sibling bases (banned users, message list, mail, mail list, login, change password) are switching together. They take the flag from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, cast with UnsafeCasts.unsafeCast and inject through a common FragmentInjector. Keeping this one on the old helpers would leave a lone caller of ChatCreateInjector and HiltComponentLocator, so I am changing it the same way and not keeping a separate injector for it.

The method name injectChatCreateFragment stays, so FragmentInjector probably needs to declare it; that still needs a look. The field keeps the name hasHiltContext3, but it now holds whether the getContext fix is disabled. I should check that getContext and its other readers use it with that meaning. The injected3 guard stays, so a second onAttach still does not inject again. A test should check two things. The fragment is injected once across both onAttach overloads. getContext behaves as expected with the getContext fix flag both enabled and disabled.